The binding for the decorate-match item types its goods and currency images as plain View. Callers have to cast before loading images, and they have no direct handle on the price text at all. The binding should expose these views with their real widget types, plus the price label, so item code can populate them cleanly.

Right now ItemDecorateMatchBinding declares ivGoods and ivCurrency as android.view.View. Only tvChatBubble is a TextView. The constructor takes those two views as plain View as well. Any adapter that sets an image on ivGoods or ivCurrency has to cast to ImageView. The price shown next to the currency icon has no field, so it can only be reached through a findViewById-style lookup. The layout probably uses ImageViews and a price TextView with an id, which means the binding is out of step with it.

I'll retype ivGoods and ivCurrency as android.widget.ImageView and add a @NonNull tvPrice TextView. The constructor parameters will follow field order, with tvPrice placed between ivCurrency and tvChatBubble. Anything that calls this constructor or subclasses it has to pass arguments in that new order, and the concrete implementation still needs a look for that. Existing casts at call sites become redundant. I need to confirm the layout really has an id'd price TextView. A test should bind the item and check that tvPrice and both image fields are non-null and have the expected types.